The login view in the extension settings passes the bare number 17 as the gravity when it builds its layout params, both for the authenticate label and for the outer frame. A reader cannot tell from the code that this means "centre". Please make the intent readable without changing how the view looks.

LoginView builds two sets of FrameLayout params through LayoutFactory.frameLayoutParams. One is for the wrap-sized authenticate label. The other is for the outer frame, which fills the parent's width and wraps its height. Both pass 17 as the last argument. 17 is the integer value of Android's Gravity.CENTER, so the behaviour is right, but the literal hides that. The comment above the outer params already says the label stays "centred", which confirms that centring is the intent.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. The constant has the same value, so layout does not change. I'm not adding a local constant, because the platform already names it. Other views probably pass the same literal and are worth a look, but this view only needs these two calls changed. A test could check that both the label's and the frame's layout params report gravity equal to Gravity.CENTER.